The hot-deals links test taps the "Kablosuz kulaklık X2, 1.299 TL" link card at its place on the window. When that card loads outside the visible part of the list, the check that the link shows on the window fails, or the tap misses. The test should reach the link the way a user would and open it reliably.

Right now the test takes the window from StartScreen.shownWindow and gets the title's place from StartScreen.placeOf. It asserts that the vertical coordinate lies between 0 and the window height, then taps there. Nothing moves the list, so whether the card is on screen depends on the layout and on how many rows load before it. A neighbouring test now waits directly for this title rather than for another item, which suggests the link may not always be early in the list. A user would scroll to the card first, so the test should do the same.

I'll scroll the list by the title's offset minus half the window height so the card lands near the middle. Then I'll idle the main looper so the layout settles, and measure the place again before asserting and tapping. That keeps the tap a real on-window tap rather than a direct click on the view. The existing bounds assertion still guards the case where scrolling falls short, for example near the end of the list. The test should confirm that the next started intent opens the link.